The quote, invoice and item preference tests launch GeneralPreferenceActivity directly with a bare intent. They set up the organization by writing flags such as org_version and is_tax_registered straight into the ServicePrefs shared preferences. Real users never reach the screen that way. They get there from the settings home's Preferences row, and the app learns its organization's edition, tax registration and user rights from the server. The tests should open the preferences screen the way a user does, with the organization described as the server returns it, so they cover the real path and don't depend on private storage keys.

Right now each of the three tests in QuotePreferencesTest signs in with standIn.signInWithOrganization and then launches GeneralPreferenceActivity from a hand-built Intent. The invoice test forces the Indian edition by writing org_version = "india" into ServicePrefs. The items test also writes is_tax_registered = true. The quotes test sets no rights at all and relies on whatever the activity does when launched cold. That skips the settings home entirely, along with whatever the app does with the organization payload from the server. If the mapping from server fields to those stored flags changes, or the key names change, these tests keep passing while the real path breaks.

The sibling tests (SettingsHomeTest, OtherAppsTest, SenderEmailPreferenceTest) are moving to shared helpers. testing.organizationOnServer takes a fragment of organization JSON plus a list of rights. testing.fromSettings reaches the settings home and hands a block the scenario and the SettingsFragment. I want this file to follow the same pattern. Each test declares the organization as the server would send it: an empty fragment for the quotes case, "edition":"india" for invoices, and "edition":"india","is_registered_for_sales_tax":true for items. Each also grants "full_access" so the Preferences row is visible. Then the screen comes from the settings home. Here I need an Intent rather than a block, because the tests still launch GeneralPreferenceActivity with ActivityScenario and click rows on its binding. So I'll use the startedFromSettings variant and pick settings.preferences as the row. I'd rather reuse the started intent than reconstruct it myself, since the point is that the intent really is the one the settings home fires.

Going through the settings home has a side effect: starting MainNavigationActivity probably kicks off background services, such as syncs, that land in the shadow app's started-service queue. The tests later use standIn.nextStarted() and drive an IntentService by hand, so stray service starts from the settings launch could be mistaken for the request under test. I'll wrap this in a small private preferences() helper that opens the screen from settings and then drains shadowOf(standIn.app).nextStartedService until it's null. Only the saves triggered by the preferences rows remain to be picked up. Draining in a loop rather than popping a fixed count avoids guessing how many services the start issues.

The class doc comment should also change. It now says the quote, invoice and item rows are reached from the settings home's Preferences row, and still names the estimates/meditpage and invoices/meditpage loads.

The assertions after launch stay as they are: numbering loaded from settings/estimates and settings/invoices, the UPI QR code for an Indian organization, and the HSN/SAC setting for a tax-registered one. The tests should now pin down that those behaviours follow from the server's edition and is_registered_for_sales_tax fields reached through the real entry point. If the invoice or items screen stops showing the Indian-only parts under this setup, the server-to-state mapping is at fault, which is exactly what these tests should catch.